The string-lookup helper is currently called as `AppUtils.getString2`, and date helpers live under `DateUtils2`. These numbered names are unclear and inconsistent across the codebase. Callers, including the meal edit dialog headers, should use the plainly named helpers so the utility API reads consistently.

In this fragment, `loadExistingMeal` and `initNewMeal` set the dialog header through `AppUtils.getString2(R.string.change_meal)` and `AppUtils.getString2(R.string.add_meal)`. The "2" suffix says nothing about what is different, and it is unclear whether an unsuffixed variant exists or behaves differently. I'm standardizing on `AppUtils.getString` across the project. So here I only swap the call name and leave the surrounding logic alone, including the `imagePath = "/empty"` default and the repository lookup.

The same rename has to go through every caller: the dish dialog, the meal-type and dish list fragments, the adapters, `CalendarViews`, and the toast helpers. Callers of `DateUtils2` move to `DateUtils` as well. I still need to check that `getString` resolves resources exactly as `getString2` did, so the headers and toasts keep their text. A quick check would confirm that both dialog modes still show the "add meal" and "change meal" headers.